J-map blobs and clicked points are passed around as bare Double[] pairs. Users also cannot save the points they click on a J-map and load them back later to refit a front. Saved points should reload into a J-map with the same times and elongations and give the same fit.

Right now JMapCorotationComponent walks jMapCompute.getBlobs() as List<Double[]> and hands each list to jMapComponent.addBlobSeries. Each point is an unnamed array whose index order encodes time and elongation. To save and load clicked points I need a point type that a file reader and writer can build and read by name. FitPoint in the fit package has getTime and getElongation, so I am moving blobs and click points onto List<FitPoint>. Here that means only the loop variable type and an import. The real work is in JMapCompute, JMapComponent and the new file handler, and the blob producer and consumer signatures there still need a look.

Files will hold ISO 8601 UTC times plus a value. Blank lines and comment lines are skipped. A test should write points taken from a J-map, read them back into a fresh J-map and check that times match to the millisecond and elongations match exactly. Fitting both sets should give the same beta, speed and Sun time.